The app keeps no record of when the user last listened to the radio. Any re-engagement reminders we send can only be guessed, so they might reach someone who is listening right now or who only just stopped. Listening should be tracked from app start, including playback that runs without any screen open. Both the time of the last start or stop and whether playback is going on now should be available to the reminder logic. Separately, account favorites should keep syncing in the background, not only once when the app process starts.

Today `PCRadioApp.onCreate` initializes `NetworkModule`, registers the foreground activity tracker and launches `AccountSyncAction` once on `applicationScope`. Nothing watches the player on behalf of the application. The favorites sync also happens only at that single launch. The class is a plain `Application`, so WorkManager presumably uses its default setup, whatever that is for this project.

For listening time, I want one long-lived observer that starts with the process. Playback runs through the service and widget even when no activity exists, so the tracker cannot be tied to any screen. I'll build it lazily in the app, fed by `playerPlaybackStateRepository.observeSnapshot()`, and run it on `applicationScope`. That scope is supervised and runs on `Dispatchers.Main.immediate`. The tracker writes through a small function object wrapping the retention notification repository, which itself wraps `retentionPreferencesDataStore`. Because both are lazy, I have to touch `retentionListeningTracker` in `onCreate`. Otherwise its `init` never runs and no collection starts. Reading it once there is enough.

The tracker maps each snapshot to `isPlaying == true`, so a null snapshot counts as not playing. It then applies `distinctUntilChanged`. The tricky case is the first value after start: a paused first value must not count as listening. So a time is recorded only when the new value is playing, or when the previous value was listening. A stop therefore still records the moment listening ended. While playing, `getLastListeningAtMs` reports the current time, because listening is still going on.

For the background sync, I'd rather schedule `AccountFavoritesSyncWorker` from `onCreate` than add more one-shot launches. This is also why the app now implements `Configuration.Provider` with a default `Configuration.Builder().build()`. I still need to check whether the manifest has to drop the default WorkManager initializer for on-demand initialization. I also need to check that `schedule` uses unique work, so scheduling on every process start does not pile up duplicate jobs. Other files change alongside this one, for example the widget updater now resolves its state from the playback snapshot plus the saved widget state. Those should be checked to compile against the same repository.

Tests should pin the tracker's rules. An initial paused value records nothing. A switch to playing records the time and makes `isListening` true. A later stop records again and sets it false. Repeated identical values are ignored. `getLastListeningAtMs` returns the current time while playing and the stored time otherwise. For the app, a test should confirm that creating it starts collection without anything else touching the tracker.